In the month grid, dates that do not fit in the five rows wrap into the first row, but they are also added again at the end. The grid then has more than 35 cells, the wrapped dates' Tamil dates appear only on the first-row copy, and marriage days get marked twice. Months with 32 days also get no mapping for their wrapped cells. Each date should appear exactly once so the grid stays at 35 cells.

Right now the day loop runs from 1 to tamilMonthData.totalDays and only sets Calendar.DATE on tempCal. The wrapped dates, the ones counted in previousMonthEndDays, are already placed in the first row, so the loop adds them a second time. The old comments admit the side effects. The padding count 35 minus dayBoxes.size goes negative, so no padding is added. findDayBox returns the first match, so the taDate lands only on the first-row cell. updateMarriageDays filters on enDate, so both copies get marked. I plan to stop the loop at totalDays minus previousMonthEndDays, so every date gets exactly one cell. Then the padding, the taDate lookup and the marriage marking all work on a single cell without further changes, and those comments can go. I will also set year, month - 1 and day together instead of only DATE. I am not sure what state tempCal is in after the earlier cells are built, and setting all three fields pins each cell's date to the month being shown.

The column-to-date mapping for the wrapped cells has cases for 30 and 31 days but nothing for 32. A 32-day month would send column 2 to -1. I will add a 32 case that maps columns 0, 1 and 2 to 30, 31 and 32. I still need to check how previousMonthEndDays is computed, so that it matches this mapping for 32 days. Tests should cover 30-, 31- and 32-day months that wrap. Each should give exactly 35 cells, each date once, the wrapped cells in the correct columns with the right Tamil date, and each marriage day marked in one cell only.